Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to know the platform's numbering to tell which mode is meant, and it is easy to assume the value is arbitrary or wrong. This applies to all the readers and writers in the preferences helper and to the background task that commits pending edits. Every call site should state its mode by the platform's documented name, so the intent is clear and consistent. Stored data and runtime behaviour must not change.

PrefsStore is a static helper around a single preferences file named by prefsName. Each accessor calls context.getSharedPreferences(prefsName, 0) and then reads or writes one key. That covers the long, int, string, boolean and string-set getters and setters, plus commitPrefs, which opens the file and calls edit().commit(). Most of these bodies sit inside a try that catches Throwable. The string-set writer opens the file without one. PrefsCommitTask, a Runnable, makes the same call with 0 in its run method before committing.

Nothing is broken at runtime. The problem is the literal 0. The second argument to getSharedPreferences is a mode, and the platform defines a named constant for the private mode, Context.MODE_PRIVATE, whose value is 0. A reviewer who sees 0 has to remember that mapping, and it is not obvious whether the author meant "default" or "private". Writing the name makes the intent explicit. It also matches how the platform documents the call.

I am substituting the platform constant at each call site. I am not introducing a helper such as a private method that returns the preferences object. The repeated getSharedPreferences call does suggest that refactor, and it would be reasonable later. Folding the call into a helper, though, would also touch the per-method error handling and the null check in one of the methods. That is a larger edit than the goal needs. A class-level constant aliasing the mode would only add an indirection over a name the framework already provides. Using Context.MODE_PRIVATE directly keeps each method readable on its own.

Behaviour should not change, because the constant is 0. The value passed at runtime is the same, and so is the file being opened. The one thing I do need to keep intact is consistency. Every opener of prefsName should use the same mode, so PrefsCommitTask has to change together with PrefsStore. Otherwise one site still shows a bare 0 and the cleanup is only half done. Context is already referenced as the parameter type in PrefsStore, so the constant should resolve there without new imports. I will still confirm that PrefsCommitTask has the import it needs. I am not changing the surrounding logic. That includes the catch blocks and the prefs == null guard, which stays where it is.

Beyond these two types, other classes in the project probably open the same file with a literal mode. I will search for getSharedPreferences calls on prefsName and any others passing 0. If any exist, they should get the same treatment, so the file is not opened one way in some places and another way elsewhere.

Since the change is meant to be behaviour-neutral, a test should pin down that the preferences file keeps round-tripping. Values written through the long, int, string and boolean setters should read back through the matching getters. The string-set setter and getter should do the same. The getters should return their defaults when a key is absent. commitPrefs and PrefsCommitTask should commit against the same file the accessors use, so a value put before the commit is visible afterwards through a fresh getSharedPreferences call.